The activity that hosts the file browser keeps its icons presenter in a field named mFolderBrowserIconsPresenter, even though the presenter type is FileBrowserIconsPresenter and the activity's getter for it is getFileBrowserPresenter. The mismatched "Folder" wording makes readers wonder whether there is a second, folder-specific presenter, and it makes searching for usages harder. The field should be named consistently with its type and accessor throughout the activity, with no change in behaviour: search, versions, restore, FAB visibility and saved-folder handling must work exactly as they do today.

Right now FileBrowserActivity declares a private field mFolderBrowserIconsPresenter of type FileBrowserIconsPresenter. It builds the field in onCreate with this and getMapper(), and then uses it in several places. The search action stores getCurrentFolderHref() into mLastHref before it starts SearchActivity. The toolbar setup toggles action_search and action_versions through shouldShowSearchAction and shouldShowFolderVersionsAction. The FAB visibility check consults shouldAllowCreateFolder and shouldAllowCreateFile. The version-view menu hides restore when isCloudFolder or isBackupFolder is true. Finally, getFileBrowserPresenter returns the field to callers.

The problem is purely one of naming. Everything else in the vicinity says "FileBrowser": the class, the presenter type, and the public getter. The field alone says "Folder". That mismatch is a small trap. Someone scanning the code could reasonably assume there is a distinct folder presenter alongside a file presenter, and a text search for "FileBrowserIconsPresenter" instances would not catch the field name. I want the field to read mFileBrowserIconsPresenter so the name, the type and the accessor all line up.

I could instead rename the type and the getter toward "Folder". That would touch the presenter class and every consumer of getFileBrowserPresenter, and "Folder" is the less accurate word, since the browser deals with files as well. Renaming the one private field keeps the change local. Because the field is private, the compiler guarantees that every reference lives in this activity.

The edge case to watch is a missed occurrence. A missed one fails to compile, so it cannot go unnoticed, but I still want to walk every usage. That includes the multi-line FAB condition, where the calls are split across lines, and the version-view branch, where the cloud check and the backup check sit on one line. Comments and strings can mention the old name without breaking the build. The comments I can see in these areas describe behaviour rather than naming the field, but a grep for "mFolderBrowserIconsPresenter" across the project is still worthwhile. No other files are changing alongside this one, but I should probably confirm they do not reference the old name through reflection, or through something like a test that reads fields by name.

Nothing about control flow changes. The same presenter instance is created at the same point in onCreate, before the savedInstanceState restore. The same methods are called with the same arguments, such as requestHref and browser.getHref(). getFileBrowserPresenter returns the identical object. No saved-state keys depend on the field name, as far as I can tell from the usages, so restoring after a configuration change is unaffected.

For tests, a pure rename needs no new behavioural assertions. The useful pin is that the existing behaviour holds. The search and versions actions should still follow the presenter's answers for a given href. The FAB should show only outside multi-select, with network available, and when creating a folder or file is allowed or a version is displayed. Restore should stay hidden in version view for cloud and backup folders. getFileBrowserPresenter should return the instance created in onCreate. If existing tests cover these paths, passing them after the rename is the confirmation I need.